The allot-confirm presenter chains its request through unclear one-letter calls on the disposable and schedulers that are not the real RxJava 2 API. It should use the standard calls, so it builds and reads plainly: the request runs off the main thread, results arrive on the main thread, and clearing cancels pending work.

Today the confirm request goes through `disposable.a(...)`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, with `subscribe` already named properly. `clearState` calls `disposable.b()`. From how they are used, I read these as add, subscribeOn on the IO scheduler, observeOn the main thread, and clear. I map them that way. The sibling presenters for the saleman list, the terminal list, team and team list are getting the same treatment, so all of them stay consistent. The interactor call `updateAccountA` becomes `requestInterview`. I still need to check that `AccountUseCase` exposes that method with the same JsonObject parameter and a String stream. I also need to check that this file imports `Schedulers` and `AndroidSchedulers`.

For cleanup I use `clear()` rather than `dispose()`. `clear()` leaves the composite usable, so later requests are not disposed the moment they are added after the presenter is reattached. The success path still calls `hideLoading` first.

A test should use trampoline schedulers and check three things:
- The request uses the `serialNo` and `toSalesCode` params.
- A success response reaches the view.
- `clearState` cancels a pending subscription.